The composable lambda classes, ParamRenderer among them, implement the short interfaces c5.p_2, c5.a_2 and c5.l_2. They expose their body through a method named d. Code that expects the standard Kotlin function types cannot call them directly. Anything reading them has to know what these opaque names mean. I want these lambdas to implement the standard Kotlin function interfaces, with their entry point as the usual invoke. The change must keep their behaviour exactly the same. That makes them interoperate with ordinary Kotlin callers and easier to read.

ParamRenderer implements c5.p_2, a two-argument function interface, through its method d(composerArg, changedArg). It stores a callback in the options field typed as p4.b_2. The variant field picks one of three cases. Cases 0 and 1 cast options to the no-argument c5.a_2 and use it as an onClick. The default case casts it to c5.p_2 and uses it as content. Every case casts composerArg to s0.q_2, checks that changedArg is an Integer, and passes fixed flags computed by s0.b_2.v.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and rename d to invoke, so that callers working with standard Kotlin lambdas can call the object directly. The callback field and constructor parameter can be typed as the shared base kotlin.Function, because one field holds either a Function0 or a Function2 depending on variant. I will recast it per case to Function0 or Function2. I considered typing the field more narrowly or splitting the class per variant, but that would change the constructor contract that other code relies on, so I am keeping the single class with an Object target. The class comment still requires this$0 and options to match what each variant casts to. A mismatch still throws ClassCastException, and nothing here adds protection against that.

This cannot be done in one file. The same rename runs through c_2, b_2, SaveAction, LayoutMenuLambda and DialogDismissButton. Calls such as p0.q_2.n and p0.q_2.f now receive Function0 casts. Any remaining caller that invokes .d or casts to c5.* still needs a look, probably a project-wide search. A test should build each variant with a matching callback, call invoke with a composer, and confirm that it returns kotlin.Unit and calls the right callback.